When I open a store's page from its preview, I see the surprise bags but nothing about the store underneath: no description, and no flash sale even when the preview shows one. The page should show the store's own description below the bags and any running flash sale, so it matches the preview.

StoreViewActivity wires up the back button and the name/branch click, then hands the store from the intent, and later from storeInfoLiveDataView, to StoreViewCallback(this, 0). Nothing in that setup creates the store detail view. So the section below the bag list, where the description and flash sale probably belong, is probably never filled in. The fix is to build app.store.view2.StoreDetailView in onCreate, and to do it before the intent's store is handed to the callback, since the callback may need the view to exist. Once that view really runs, its map-marker code also runs. The marker icon there is built through h3.f_2.I(bitmap) instead of BitmapDescriptorFactory.fromBitmap, a helper whose name is unclear and needs a look.

In the tests, I extend the existing store page test to wait for "Bread and pastries from today's bake." The description sits below the bags and may be off-screen, so each failed check swipes the recyclerView up by half its height. A new test opens the "Sushi Bar" preview. It checks that "Sushi flash sale" appears after "About the store" in the sheet, taps the about link to open the page, and waits for the same text there.